Every test class that drives the running app repeats the same setup by hand. Each one declares the Robolectric runner, has a @BeforeClass hook that starts StandInServer and installs HostKeyStore, and has an @After that stops Koin. The copies have already started to differ in small ways. This shared setup should be declared once and inherited, so that a new app test cannot forget part of it and the existing tests behave the same way.

At the moment MainGatesRulesTest has its own @RunWith(RobolectricTestRunner::class). Its companion's @BeforeClass host() calls StandInServer.start() and HostKeyStore.install(), and its @After stopApp() removes "tenantConfig" from StandInServer.state and then calls stopKoin(). The same boilerplate sits in StartTest, AuthJobsTest, MenuJobsTest, GameJobsTest, DeepLinkRulesTest and MainJobsTest. Only MainGatesRulesTest and MainJobsTest also clean up the tenant config. I am adding an abstract AppTest in com.vallaro.kw.start. It carries the runner annotation, the companion @BeforeClass, and an @After stopApp() that only calls stopKoin(). Each test class then extends it. I am not using a JUnit rule: the @BeforeClass needs to be static, and plain inheritance keeps each test free of fields.

The hard part is ordering. JUnit 4 runs a subclass's @After methods before the superclass's, but only if the subclass does not override the superclass method. If MainGatesRulesTest kept a method named stopApp, it would clash with the base one, which is final in Kotlin because it is not marked open, and the class would not compile. So I am renaming the local cleanup to manualConfig(), which removes "tenantConfig" and nothing else. That way the tenant config is cleared first and Koin is stopped afterwards. The companion's await helper stays as it is, since DeepLinkRulesTest imports MainGatesRulesTest. The existing tests passing unchanged, with Koin stopped between tests, is the check that this works.